The small helper classes in the video recording package have one-letter fields, such as f, g and e, and their constructor parameters are named i. This makes it hard to tell what each one holds or selects. Rename them so the names say what they carry, for example the recorder, the record, or the dispatch kind. Behaviour stays unchanged.

Class c implements CompleterAttacher. It stores a Recorder in f, a Recorder.RecordingRecord in g, and a final int e set by the constructor. attachCompleter switches on e: 0 calls Recorder.l(f, completer, g), and any other value calls Recorder.m. The comment has to say "e" because the name carries no meaning. Sibling classes d, e, b, g, i, k and l have the same problem, and in some of them one letter means different things in different classes. I rename f to recorder, g to record and e to kind, and I name the constructor parameter kind so the assignment reads this.kind = kind. I update the comment to match.

The class names stay as they are, so no constructor call sites change. Code that assigns f or g directly on these objects does break, so every place that fills in the fields needs a look. I do the sibling renames at the same time so recorder, record and kind mean the same thing in every class. A test should check that kind 0 still routes to Recorder.l, that every other value routes to Recorder.m, and that the recorder and record are passed in the same order as before.